The media player model has awkwardly named public methods: a getter-style `getCloudVideo()` and a numbered `deleteMessages2`. The contract's `deleteMessages` also demands a `MutableList`. Callers want clearer names and a contract that accepts any read-only list of message ids, with delete behaviour unchanged.

Today `BaseMediaPlayerModel` exposes `getCloudVideo()`, which just returns the `cloudVideo` field, and `deleteMessages2(ids)`. That method logs when the id list is empty and, per its comment, sends neither a request nor an 11005 message. The "2" suffix says nothing about how it differs from a plain delete. The contract's `deleteMessages` takes `MutableList<String>` even though deleting by id should not need to mutate the caller's list. I am renaming the two methods to `cloudVideo()` and `removeMessages()` and keeping their bodies as they are. I am also widening the contract parameter to `List<String>`, so the model and the contract use the same read-only type.

This is a rename plus a parameter-type change, so every caller of the old names and every implementer of the contract method has to be updated. I still need to search the project for those. `cloudVideo()` now shares its name with the backing property. That should be legal in Kotlin because functions and properties live in different namespaces, but it is worth checking that it compiles cleanly. A test should confirm that an empty list still only logs and triggers no request, and that a non-empty list still goes through the same deletion path.